The type in the util package called Repository has a misleading name. Every view model and the view model factory take it as a constructor argument, but it probably supplies threading schedulers rather than data. It should be named for what it does, so readers of the view-model code are not misled.

Today ViewModelFactory holds an ApiSource and a util.Repository and passes both into each view model it builds. Every ListViewModel subclass (HomeViewModel, MoviesViewModel, LivePresenter, IntroPresenter, AppInfo and the rest) accepts that pair and forwards it to super. The name Repository clashes with the app.user.repository package that already holds ApiSource. LivePresenter already calls the parameter schedulerProvider, which suggests the object really hands out schedulers. I am renaming the type to util.SchedulerProvider everywhere rather than keeping Repository as an alias. An alias would leave two names for one concept.

The rename has to reach the class itself, the ListViewModel base constructor and its field (which still need a look), the factory, and every subclass import and signature. For now I keep the factory field and most parameter names as "repository" to keep the change small. Only AppInfo gets a renamed parameter. Behaviour should not change. The build compiling, and the factory still creating each view model, is the main check.